The episode-range grid fragment, which lists numbered episode set items and posts the tapped one on the EventBus, uses misleading field names. The list of DjSet objects is called stringList, as if it held strings. The DjAllSetAdapter is called djHomeTabAdapter, as if it belonged to the home tab. Anyone reading the click handler or the fill loop has to work out what those fields really are. The names should say what they hold so the fragment reads clearly. Behaviour must stay exactly as it is now.

The fragment parses its set argument as "start-end", adds one DjSet per number in that range to a list, and shows the list in a six-column grid through a DjAllSetAdapter. On a tap, it posts the DjSet at that position to the default EventBus. The field names do not match what they hold. "stringList" holds DjSet objects, not strings. "djHomeTabAdapter" is a DjAllSetAdapter with nothing to do with a home tab. These names were probably copied from another fragment. I'll rename them to djSetList and djAllSetAdapter so they match the element type and the adapter class.

I'm only renaming. The adapter is still built around the same list instance, which is why the index-based lookup on a tap stays correct. I leave alone the parsing, the inclusive loop bound, the column count and the notifyDataSetChanged call. The comment in the click listener names the list, so it has to change too, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class refers to them. Other classes in the same cleanup get similar renames, such as the DjSet parameter in the player's event handler. None of those touch these fields.

A test should check that behaviour is unchanged. For an argument like "1-30" the grid should show 30 items. Tapping position i should post a DjSet whose number is start plus i. Beyond that, a successful compile and no leftover references to the old names are the main checks.